The buddy list's search box can fail to hook up. The fragment looks up the search field through the whole activity rather than through the search header it inflated itself, so the lookup may return null or the wrong view. Filtering as you type then fails to work reliably, and it should.

Right now the fragment gets searchInput by calling getActivity().findViewById(R.id.text_search_box). The field actually lives in searchBox, the search header view the fragment inflates and adds to the list. Whether an activity-level lookup finds it depends on that header already being in the window's view hierarchy at this point. It also depends on no other view in the activity sharing the id. If the lookup returns null, adding the FilterTextWatcher crashes right away.

The fix is to look the field up on searchBox itself. That ties the lookup to the view this fragment owns, and it works no matter when the header gets attached. The FilterTextWatcher setup and the hideKeyboardFor call can stay as they are, since they only need the right EditText. A test should create the fragment and check that searchInput is not null. It should also check that typing into it filters the adapter. If it can, it should host two fragments with the same layout and confirm each one filters only its own list.